On the movie note reply screen, two things go wrong. Choosing a reply to answer puts "@" plus that reply's text in the input hint, where the replier's name belongs. After posting a reply, the refreshed list doesn't reliably show it. Both should behave as users expect.

Right now, tapping an item sets replyBean and builds the hint from replyBean.getContent(). The user then sees "@" followed by the message text, not the person being answered. The fix is to use getUsername() instead. When posting returns status 201, the success branch calls getMovieTraceReply() again, but the page field keeps whatever value scrolling left it at. If the user had loaded more pages, the reload probably asks for a later page, and the new reply, likely sitting on the first page, never shows up. I'll reset page to 1 before making that call.

I want the refresh to go through the existing fetch, not a local insert of the new item into the adapter. That keeps the list consistent with the server. I still need to check how getMovieTraceReply() handles page 1, probably by replacing the data rather than appending, so the list doesn't get duplicates. A test should check that the hint shows the username after an item is tapped. It should also check that a successful post reloads page 1 and the new reply appears.